The click dispatcher no longer lines up with the fragments it drives. The BMI add-record save path passes two trailing arguments that the call no longer accepts, and the edit-medication save reads an inventory field by a name the fragment no longer has. Both handlers should compile again and keep saving the same data as before.

In the BMI add-record branch, the call that gathers the fragment's state ends with the BGD value followed by an int (32769) and a null. Their meaning is unclear, and the call now takes only the real values, through the reminder hour, minute and BGD. I am dropping the two extra arguments rather than adding an overload to absorb them, since nothing in the real arguments depends on them. The save rule after that call stays as it is: bpd must be non-empty and above 2.0, then either the bps and bloodSugar condition or the bloodGlucose condition must hold.

In the edit-medication branch, after the scheduling code the branch copies the fragment's current inventory onto the reminder state's GarsaVikEntity, and only when that entity is non-null. The field is now named `inventory`, so I read that instead of `currentInventory`. The null check and the coroutine launch that follows stay the same. Fields in nearby listeners were renamed the same way, so other call sites probably need the same check. A test should confirm that saving an edited medication writes the fragment's inventory onto the entity, and that the BMI save still receives the same reminder and BGD values.